When the ad setting for the main screen is "apnxt" but the Appnext interstitial never got built, tapping the buttons that go to the choose screen or open the gallery crashes the app. Users should instead go straight on to their destination.

In NIKTECHO_MainActivity, two click handlers branch on check_ad_main equal to "apnxt" and then call interstitial_Ad.isAdLoaded() without first checking the reference. The field is probably only assigned by an Appnext setup path in onCreate, which still needs a look. If that setup failed or never ran, the field stays null and the call throws. The else branches already cover the fallback: the first starts NIKTECHO_ChooseScreenActivity, and the second sets galleryPending = 1 and carries on toward the gallery. So the least invasive fix is to add a null check in front of isAdLoaded(), letting a missing ad take the same path as an unloaded one.

Building the ad lazily at click time would change when ads are requested, so I won't do that. The same unguarded pattern sits in the choose-screen, tap-to-start and exit activities, so I'm fixing those together. A test should set the "apnxt" branch with interstitial_Ad left null and assert that the next screen opens without a crash.